The RightIconWrapper row component takes its data through a parameter named `data` and its icon through a trailing content lambda. It is wanted as an explicit, named `rightIcon` slot, with the data parameter renamed to `item`. Call sites, including the pick item screen, must follow so the project builds.

Today the pick item screen builds each row with RightIconWrapper. It passes a DataContentItem holding only the title as `data`, a modifier that makes the row clickable and tags it with the item code, and a trailing lambda. That lambda draws the green done icon when `ui.isSelected` is true. The component's signature is changing: the data parameter becomes `item` and the icon slot becomes a named `rightIcon` parameter instead of trailing content. So this call site has to be rewritten to match, or it stops compiling.

I keep the behaviour exactly the same. The same click action and test tag are chained on the modifier, and the same conditional icon now goes in `rightIcon`. Since the lambda is moved, not rewritten, the comment about there being no single selection moves with it. Other callers of RightIconWrapper probably need the same edit, so I should check them. A test should pin that a selected item still shows the checkmark, an unselected one does not, and clicking a row still sends ItemClick.